The required-documents fragment no longer builds against the reworked sign-up base classes and flow view model. Several sibling fragments have moved to the shared binding package, the zhuinden view-binding delegate, a function-based step/background hook on the base fragment, and getter-style flow view model calls. This fragment still uses the old property override, the old binding and delegate imports, and the "2"-suffixed flow methods. It needs to match the same contract as its siblings so the sign-up module compiles and document upload behaves as before.

Today RequiredDocumentsFragment overrides a backgroundColorRes property from its base, built with lazyColor(android.R.color.white). It imports FragmentDocumentsOverviewBinding from com.teltanix.driver.databinding and viewBinding from delegates. It also calls flowVm.triggerFlowComplete2(), observes flowVm.finishedLiveData as a property, and calls flowVm.sanitizeInAppDocUploadState2(true). The other fragments are being moved to a different shape. FenvoDorOverviewFragment and QuaveVoFragment now keep the lazy color as a private val and override getStepCount() to return it. They use the flow VM through methods like getE164PhoneNumber(), getDocumentLoadingLiveData(), isBusy() and getExperience(), and they import bindings from app.binding. That means the old property override and the property-style and "2" members this fragment uses probably no longer exist.

I follow the sibling pattern exactly, not some local variant. I keep backgroundColorRes private and lazy, and override getStepCount() to return it. The white value reaches the base hook the same way it did through the overridden property. The hook's name is unclear for something that holds a color, but I keep it consistent with the siblings and leave renaming for later. The lazy delegate still resolves the color only on first access, so a context is still needed when that happens.

For the flow VM I switch to triggerFlowComplete(), getFinishedLiveData() and sanitizeInAppDocUploadState(true). Nothing else changes. The result launcher still calls markSubmittedSummary() before completing the flow. The finished observer still passes syncDocumentState = true when the value is true. The invalid-state branch still logs through Logger2 before sanitizing. Whether triggerFlowComplete() does the same as the old triggerFlowComplete2() still needs a look, since SignUpRequirementsFragment now uses it in place of goToNextStep(). The binding import moves to app.binding and the delegate to com.zhuinden.fragmentviewbindingdelegatekt.viewBinding, with the same bind reference.

A test should pin down three things. A RESULT_OK from the confirm-documents launcher marks the summary submitted and completes the flow. A true value on the finished live data calls onFlowFinished with syncDocumentState true. An invalid document-upload flow state leads to sanitizeInAppDocUploadState(true). A compile check across the sign-up fragments also catches any sibling still on the old API.